Parts of the continuation dispatch code are hard to read. Some local names carry stray numeric suffixes or say nothing about what they hold. The bring-into-view branch guards with a double-negated condition. It also calls a redundant toString() on a string literal. The wanted outcome is code that reads plainly, with descriptive names and direct conditions. Behaviour, including the exception message and the returned bounds, must stay exactly the same, so later work on these branches is less error-prone.

In the playback case of ContinuationTask, the channel is cast into a local called channel2, though there is no first channel to tell it from. In the default branch, the bounds supplier is called function0 and the scroller is scroller2. The placement check reads as if (!(!Offsets.equal(scroller2.offset, 0L))). That throws exactly when the offset equals the packed 0L, but the reader has to undo two negations to see it. The message also goes through "...".toString(), which returns the same string.

I plan a purely cosmetic cleanup. I'll rename to channel, boundsProvider and scroller, and collapse the guard to if (Offsets.equal(scroller.offset, 0L)). The two forms are logically identical, and I'll keep the IllegalStateException text unchanged. I'm not touching the control flow around computeRect. A null rect still leaves result null, and the XOR with 0x8000000080000000L that negates both packed halves stays as it is. I considered a larger rework of the switch, but that risks changing behaviour for no gain here.

The same kinds of cleanup are wanted in the neighbouring helpers. These include the redundant toString() in spToPxFloat, the ternary that yields true : false in pxToSp, and the names it, it2, th2 and selectAll2 in DispatchLambda. I'll handle those alongside so the style is consistent. A test should pin down the behaviour that must not move. It should check that the requester throws with the same message when the scroller offset is 0L, returns null when no rect is computed, and otherwise returns the rect translated by the negated scroll offset. The playback path should still pass the row's channels, the chosen channel and the row title.